The database initialisation code in InitHelper opens several cursors, for the schema PRAGMA checks on nom_inventories and d_operationshistory and for a later check that returns a boolean. It never closes them. This leaks cursor resources every time the app starts or runs the check, and can trigger leaked-cursor warnings. Each cursor should be released once its result has been read.

In the schema upgrade path, myDb.select runs PRAGMA table_info on nom_inventories and loops over the rows to set flags such as hadType and hadIdParent. Then it walks a query reading IdNomInventory and inspects d_operationshistory for hasOperationType and hasIdLocation. Each time, the cursor variable is simply reassigned, and the earlier cursor is never closed. The method that computes ok near the end of the file also returns without closing its cursor. I will close each cursor as soon as its loop finishes, before the ALTER TABLE calls and before cursor is reassigned. That way no cursor stays open while the schema changes.

A try/finally around each query would be more robust against exceptions mid-loop. Explicit close calls right after each loop are a smaller change and fit the current straight-line style, so I am choosing those. If a query throws inside a loop, the cursor still leaks. I am accepting that here. A test should run initialisation on a fresh database and on an old-schema database, and check that the added columns appear and no leaked-cursor warnings are emitted.